The document-job tests have their own helper that starts the app as a seeded user and opens the work tab. The meeting tests repeat the same steps inline. Both suites should share one way to do this, kept in the common test base. That keeps the startup sequence consistent, and the same for every suite.

Right now `DocsJobTest.startAs` stores the seed user's session, starts a fresh `AppDriver`, waits, and clicks "工作台". `MeetingAppTest.openMeetingsAs` copies nearly the same steps but skips the trailing wait. Neither closes an app that may already be running. I want the logic in `AppTest` so every subclass uses it. I'm splitting it in two: `asUser(phone)` stores the session and then calls `startOnWorkTab`, which closes any running app, starts anew, and opens the work tab. That way a test that has already stored its state can restart on its own. Calling `closeApp` first means a test can switch users partway through without leaking the earlier driver.

After that, `startAs` goes away. Every call in SuperiorTest and the other docs tests becomes `asUser`. `openMeetingsAs` calls `asUser` after clearing `Const.selected`, and both subclasses drop their now-unused `AppDriver` imports. The meeting tests now also get the 800 ms wait before clicking "会议助手". The existing tests should keep passing unchanged, and that is enough to show the shared helper behaves the same.